When a product is requested without a selected business, nothing happens: no request is sent, the wait dialog stays on screen and no event is posted. The UI should instead close the dialog and get a failure signal, so the user isn't left stuck on a spinner.

In the product-fetch path, the method first posts a NetworkFailureEvent when there is no connectivity. Otherwise it only calls getProduct when business_id is non-null. The existing comment says so plainly: with no selected business, no request is made, no event is posted and the dialog stays shown. Whatever shows waitDialog before this point never gets it dismissed. Subscribers that wait for a success or failure event never hear back.

I'm adding an else branch that mirrors what the onFailure callback probably does. It dismisses waitDialog if it is showing and posts an APIFailureEvent with the same products URL. That way existing subscribers handle the case without new types. A NetworkFailureEvent would be wrong here, since connectivity is fine. The comment needs updating to match. A test should call the method with a null business_id and assert that the dialog is dismissed, exactly one APIFailureEvent is posted, and no service call is made.